The network detection screen builds and sends handler messages in about a dozen places, and the local variables are named inconsistently. The first connectivity check uses `msg1`, while the server checks, domain resolution timing and per-service probes all use `msg2`, even where they have nothing to do with a "second" message. The numbering suggests an ordering or link between messages that does not exist, which makes the handler flow harder to follow. The names should be uniform and neutral. No detection result, progress update or log line may change.

Every place this activity reports progress does the same thing. It takes a `Message` from `Message.obtain()`, sets `arg1` to pick the stage (1 for the connectivity and server checks, 3 for domain resolution timing, 2 for the service probes), sometimes sets `what`, puts a status string or timing in `obj`, and calls `mHandler.sendMessage`. Each of these variables is a local declared inside its own if/else branch, callback method or catch block. None of them lives longer than the few lines that fill and send it.

The trouble is only the names. The first block, inside `if/else`, uses `msg1`. Every block after it uses `msg2`, including the domain resolution callbacks and the probe loop, where `arg1` is 3 or 2. A reader could assume `msg2` follows on from `msg1`, or that the two names reach different handler branches. In fact the handler tells messages apart only by `arg1`, `what` and `obj`, never by the local's name. I will give them all the one neutral name, `msg`, so nothing implies an order.

The repeated obtain, set and send pattern does invite a small helper that takes `arg1`, `what` and `obj`. I am not doing that here. Some call sites set `what` and some leave it at its default. In the final probe branch, `what` is set only when `ishavefail` is true. A helper would need either optional parameters or a default for `what`, and a careless default could change what the handler receives. A rename cannot change the values sent. The existing comments about `what` staying 0 on failure and about `what == 9` gating "异常" still match the code afterwards, so I leave them as they are.

Renaming these locals to the same name is legal Java because each one sits in a separate, non-overlapping scope. The if and else branches are sibling blocks. `onResponse`, `onError`, `onFailure` and the okhttp `onResponse` are separate methods of anonymous classes. The thread's body and its catch block do not overlap either. I still need to check two things. The enclosing methods must not already declare a local named `msg`, because a nested block in the same method cannot redeclare it. And the class must not have a field named `msg` that some of these blocks read. A local would silently hide that field, so the same name would then mean something else inside those blocks.

Nothing outside these blocks refers to `msg1` or `msg2`, since they are block-scoped locals. I only need to catch every occurrence inside each block. In the probe branch with the `ishavefail` check, the declaration, both `obj` and `what` assignments, and the send call are split around a comment, so I must not leave one old reference behind. If I miss one, the file will not compile, which is an easy mistake to catch.

For testing, the point is that the handler receives exactly the same messages as before. With connectivity up and down, with both server probes succeeding, with one succeeding, and with both failing, `arg1`, `what` and `obj` must match the current behaviour. The same goes for domain resolution success and failure, and for the probe loop reaching index 9 with and without an earlier failure. Checking the log lines written by `LogWrite` and the final check results shown in the list is not enough to confirm nothing moved.